The input validator's method names do not say what they check. The email fields are wired to a method called getNameError, which only forwards to the email check. The username fields use getFieldError. The password fields go through isValidPassword, which only wraps isPasswordValid. Anyone reading the text field validators is easily misled about which rule applies to which field. The wanted outcome is that each field calls a check whose name plainly matches the rule it enforces, with no confusing aliases left behind.

Today the text field validators attach three kinds of watchers. The email watcher calls InputValidator.getNameError, which only returns checkEmail(text). That gives 0 when the email is valid and R.string.invaild_email otherwise. The username watcher calls getFieldError, which returns 0 or R.string.invalid_username depending on isUsernameValid. The password watcher calls isValidPassword, a pass-through to isPasswordValid. The behaviour is fine; the names are the problem. "Name" on an email field and the generic "Field" on the username field invite mistakes when someone adds a new form.

I am removing the two pure aliases, getNameError and isValidPassword, and pointing callers straight at checkEmail and isPasswordValid. getFieldError has no better-named twin, so I am renaming it to checkUsername to match checkEmail. I considered keeping the old names as deprecated forwarders, but then the misleading names would still be available. Since the methods are static, dropping them outright means any caller I miss fails at compile time rather than silently.

In this file, both the focus-lost check and the onTextChanged error clearing change, for email, username and password alike. The 0-means-valid contract and the empty-text early return stay as they are. Other callers of the removed names elsewhere in the project still need a search. A test should pin down that checkEmail and checkUsername return 0 for valid input and the expected string resource otherwise. It should also check that isPasswordValid accepts 6 and 16 characters and rejects 5 and 17.